This action class still refers to Kotlin runtime types through short, unclear package names: bc.Function0 and bc.Function1, cc.Intrinsics, nb.Unit and ob.EmptyList. Neighbouring classes in the project are moving to the real kotlin.* names, and this one should follow, so that it builds against the standard Kotlin library and can be passed to Kotlin code that expects a plain () -> Unit. Every action it runs must behave exactly as it does today: the storage directory save, the list and state reset, the category callbacks and counter, the focus restore, and the recording or cancel choice.

ActionRunner2 is one Function0 that serves several call sites. The int `kind` picks a branch in invoke(). Kind 0 saves or clears the download directory in the "download_storage" preferences. Kind 1 clears a group of states and gives both list states one shared empty list. Kind 2 calls two callbacks with a category's title, then adds one to a counter. Kind 3 restores a selection and focus. The default branch either stores a recording or cancels a download by id, and then closes dialogs. Each branch returns Unit. None of that logic needs to change. The trouble is the types it is written against.

The class implements bc.Function0, casts its arguments to bc.Function1, calls cc.Intrinsics.checkNotNullParameter and cc.Intrinsics.areEqual, returns nb.Unit.INSTANCE and uses ob.EmptyList.INSTANCE. I can't tell what those packages stand for. They are not the Kotlin runtime, and the sibling classes such as SettingsActionLambda, ClickAction and TaskLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it either fails to build once those packages are gone, or it produces objects that Kotlin callers can't accept as a real Function0. So I'll use the fully qualified kotlin.* names in place, matching the explicit-qualification style this file already uses, and leave the imports alone. That covers the implements clause, the Function1 casts in kind 2 and the default branch, the kind 2 constructor's parameter types, the Intrinsics calls, every Unit return and the EmptyList in kind 1.

I could also have added an import block like SettingsActionLambda has. Nothing else in this file relies on short imports for these types, though, and in-place qualification keeps the change small and makes each reference easy to read. Method names are not a concern here the way they are in ClickAction, where c() becomes invoke(). The comment on `kind` already says it selects which action invoke() runs, so the override should already have the name that kotlin.jvm.functions.Function0 declares. I'll confirm that the signature matches once the interface changes. Function1.invoke should also line up with the existing calls, function1.invoke(fullTitle), function12 and cancelDownload.invoke(recording.id).

Some things deliberately stay as they are. r0.e1_2, app.compose.runtime.MutableState and app.regex.StringsKt.isBlank remain. Other files are moving to androidx.compose.runtime.MutableState, so this file's MutableState references probably need the same treatment. That is a separate step, and I won't mix it in here.

Two edge cases need care. kotlin.collections.EmptyList is declared internal in Kotlin, so I need to check that Java code in this module can reach EmptyList.INSTANCE. If it can't, I'd need another way to get the shared empty list. Whatever I use, kind 1 must still hand the very same instance to both state1 and state2. The Intrinsics swap also has to keep its behaviour. checkNotNullParameter must still throw on a null context before the preferences are touched. areEqual must stay null-safe when comparing recording.kind with "recording".

A test should first show that the class builds and that an instance can be assigned to kotlin.jvm.functions.Function0 from Kotlin. For each kind, invoke() should return kotlin.Unit.INSTANCE. In kind 1, both list states should get the identical empty list, and the other four states should become null. In kind 2, arg3 should be called before arg2 with the same title, the counter should rise by exactly one, and a null category should do nothing. In the default branch, a kind of exactly "recording" should set state1, anything else should cancel by id, and the dialogs should close in both cases.